When the server is down or sends back an empty body, the intro screen's nearest-driver lookup crashes instead of telling the user something went wrong. It should show the usual generic "something went wrong" popup so the app stays usable and the user knows why.

In IntroActivity2's onResponse, I call response.body() and immediately dereference it with common.getStatus() == 200. When the server is down or returns a non-2xx reply, Retrofit gives a null body, so this throws a NullPointerException. Even with a body, a null status would fail the unboxing in that first comparison. The 401 branch checks the status for null but not the body, and the fallback passes common.getMessage() to the popup, which also fails on a null body.

I'll guard every branch. The 200 and 401 checks each need common != null and a non-null status. The else branch shows common.getMessage() when there is a body and otherwise the something_wrong_message string resource. I could return early on a null body, but the user would then see nothing, so the popup is better. A test should take the server down, open the intro at some location, and assert that the latest dialog's messageTV shows something_wrong_message. Other screens have similar null-body paths and probably need the same treatment.